The model classes for Quran rows have renamed their fields. Arabic ayas, transliterations, translation records, juz entries and hizb/progress rows now name their fields differently, and the three-list holder used by the surat detail screen now uses neutral slot names. The background task that builds the aya lists, mushaf pages, juz/hizb lists, search results, bookmarks and surat detail groups still uses the old names, so it no longer builds. It should read the same data under the new names, and every screen should show exactly what it showed before.

This task class is one large switch over background jobs, and almost every branch reads fields straight off Room row objects. Today it reads `arabicAya.surat`, `arabicAya.aya` and `arabicAya.text`, `juzEntry.surat` and `juzEntry.number`, `ayaProgressRow.number`, `surat` and `aya`, `ayaRecord.aya` and `surat`, and `transliteration.text`. It also reads `listTriple.juzList`, `hizbList` and `sajdaList`. The row classes are moving to names that probably follow their columns more closely. Every one of these accesses has to follow, or the file stops building.

The risky part is that some names swap meaning rather than simply disappearing. On `ArabicAya`, `aya` used to be the aya number and now it is the Arabic text, while the number moves to `ayaNumber`. On `AyaTransliteration`, the text also moves to `aya`. If I replace names mechanically I could send an Integer where a String is expected, or the other way round. Where the value goes into `String.format` or `normalizeText`, that mistake might only show up at runtime or as wrong labels. So for each site I decide by meaning. `expandableChildItem.number` and `searchResult.aya` take the number. `expandableChildItem.arabic`, `searchResult.text` and the `normalizeText` match take the text.

Some fields keep their names, and I leave them alone. `JuzEntry.aya` is still the aya, and `AyaRecord.text` is still the translation text. That is why the translation branches keep `ayaRecord.text` but switch to `ayaRecord.number` and `ayaRecord.suratNumber`. On `JuzEntry` the juz number is now `id`. The page map therefore stores `new PageEntry(juzEntry.id, 1)`, the juz labels format `juzEntry.id`, and the surat detail position map maps `juzEntry.aya` to `juzEntry.id`. For hizb rows, the filter that keeps every fourth quarter becomes `ayaProgressRow.id.intValue() % 4 == 1`. That assumes `id` holds the same 1-based sequence `number` held. I should confirm this in the row class, because if `id` started elsewhere the hizb labels would shift.

`ListTriple` is now generic, with slots `primary`, `secondary` and `tertiary`. I keep the same order: juz rows in the first slot, the filtered hizb rows in the second, sajda rows (query 21) in the third. The builder in the surat detail branch and the consumer in its post-execute step must agree. If I swapped two slots, the code would still compile, because the slots are raw lists, and the wrong rows would then be cast to `JuzEntry` or `AyaProgressRow`.

The surat indexes still work on 1-based numbers: `suratNames[...suratNumber.intValue() - 1]` and `arabicNames[...]` stay the way they were. Nothing about bounds or ordering changes. Transliterations and translations are still matched by list position against the ayas. `SearchResult`'s own fields (`id`, `text`, `aya`, `surat`) are untouched, so only the right-hand sides change. I should also check whether other places, such as `SearchResult.fromTransliteration` and `formatAyaLabel`, read the old names. They probably need the same treatment in their own files.

Tests should pin down behavior, not names. The aya grouping should give children whose `number` is the aya number and whose `arabic` is the Arabic text, grouped by surat. The mushaf page map should key juz pages by juz number with type 1. The hizb list should keep only rows 1, 5, 9 and so on, labelled 1, 2, 3. An Arabic search for a word should return results whose `text`, `aya` and `surat` fields hold the text, the aya number and the surat number. The surat detail groups should come out as juz, hizb and sajda, in that order.